In LineGraphView, the field holding the number of horizontal grid rows is named `rowCount4`. That name suggests a fixed count of four, or some hidden variant, but the value really comes from `rowCount.count` and can be any count. I want it renamed to something that plainly says it is the grid row count, so the layout and scale code reads correctly and nobody is misled into assuming four rows.

The layout pass sets `rowCount4` from `rowCount.count`. It then uses it as the divisor when computing `rowSpacing` from the height left after `topY` and `bottomMargin`, and as the loop bound when building the per-row scale values and labels. Nothing ties it to the number four, and the trailing digit is unclear. A reader could fairly assume a hard-coded four-row grid or confuse it with `rowCount` itself. I'll rename it to `gridRowCount`. That mirrors how `columnCount` sits beside it and says what it counts. Dropping the private field entirely and reading `rowCount.count` at each use is an option, but the cached field keeps the pattern already used for `columnCount`, so I'll keep it.

The field is private, so every reference should live in this class: the declaration, the assignment in layout, the spacing calculation and the row loop. I still need to search the class for any other reads. Behaviour doesn't change. A count of one still divides by zero in `rowSpacing` exactly as before, and I'm leaving that alone in this rename. Existing rendering tests, if any, should pass untouched. No new test is needed beyond a compile check.